When an evaluation message item is bound again, for example when a recycled view is reused or the same item is rebound, its action buttons pile up. Old buttons from the earlier bind stay in the layout next to the new ones. Each bind should show exactly the actions of the current model and nothing else.

Right now the bind code sets the evaluation text and then, for each entry in model.actions, creates a new MaterialButton with a generated id and adds it to binding.root along with sibling constraints. Nothing removes the buttons from the previous bind. A reused view holder therefore keeps the stale buttons, and the new constraints may anchor against them. The root also holds static children such as evaluationText, so I can't just clear it. I need a way to pick out only the buttons I created.

Before the loop I will walk binding.root's children from the last index down to zero, so that removing a child doesn't shift the indices I still have to visit. I remove each child whose tag matches a private constant, and every new button gets that tag. A tag is simpler than keeping a separate list of views, and generated ids change on every bind anyway. Tests should bind twice and check the button count equals actions.size, and check that evaluationText survives.